The image-resize screen spells the image-path extra key out as a raw string in two places: once when reading the incoming path and once when returning the resized file. It also checks the platform version against a bare number. This is brittle and hard to read. A typo in either key would silently break the round trip with the calling screen. Both should be clear, named references, and behaviour must not change.

Today ImageResizeActivity reads the file path with getStringExtra("com.pelvonia.hyperion.imageFile"). It then writes the new absolute path back under the same literal with putExtra before setResult(RESULT_OK) and finish(). Two copies of one key must stay identical by hand, and callers that read the result rely on it too. I'll route both uses through one constant, EXTRAS_IMAGE_FILEPATH. The string value has to stay exactly "com.pelvonia.hyperion.imageFile", because the launching screen and whatever reads the result probably still use that key. I need to check where the constant is declared and whether other classes should reference it rather than keep their own literal.

The zoom-controls branch compares Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO is 8, so using the named code keeps the same split: controls are removed from the layout on 8 and above and attached to the view below that. This fits the wider naming cleanup across the other activities, where typos are fixed and literals get names. A test should confirm that an extra passed in under the old key string is still picked up. It should also confirm that the result intent carries the resized file's path under that same key.